The shared click callback adapter's onClick mixes two unrelated jobs. It handles the drawer library's own item clicks as type 1 and treats every other type as a brush option. No app code creates type 1. The drawer click behaviour should live apart from the brush handling and work exactly as it does now.

Today onClick switches on type. Case 1 casts adapterItem to DrawerEntry and target to DrawerController. It then:
- resets the selection and sets selectedPosition to -1 when the entry is null or selectable;
- calls the entry's own EntryClickListener if it has one;
- forwards to the controller's itemClickListener;
- returns true for entries with subItems so the drawer stays open, and otherwise closes the drawer.

This drawer-library logic is tangled into a method that is otherwise about brush options. I could delete case 1 outright because the app never builds it. But the drawer library relies on that behaviour, so I am moving the block unchanged and leaving onClick to handle brush options only.

Edge cases carry over as they are. A null entry still resets the selection. The click listener call stays behind the instanceof check. itemClickListener can still receive null. A null entry still closes the drawer. Whatever builds the drawer's type-1 callback probably needs a look, to be sure it reaches the relocated handler.

Tests should pin down four things:
- a selectable entry resets the selection and sets the position to -1;
- an entry with subItems returns true and leaves the drawer open;
- any other entry closes the drawer;
- non-drawer types still take the brush path.